The withdrawal result screen and many other screens call a null-to-text helper in dev.utils.common by the unclear name k_2.n1. Readers cannot tell what it does. Every call site should use a clearly named helper with the same behaviour, so the code reads plainly.

RetailWithdrawSuccessActivity reads withdrawAccount and time from the intent and passes each through k_2.n1 before setting the text views. The intent extras can be null, so the helper probably turns null into a displayable string. The name k_2.n1 says nothing about this, and the same pattern repeats across adapters, dialogs and activities. So I am switching every caller to DevCommonUtils.toCheckValue in dev.utils.common, which names the intent. I am not writing local null checks at each site, since one shared helper keeps the behaviour uniform.

The change touches only the import and the two calls in this file. The same swap goes into the other callers, including ones that use the fully qualified name, such as RetailConsumeRecordAdapter. I still need to confirm that toCheckValue handles null exactly as n1 did, in particular that it returns a non-null string. ShelvesExplainDialog calls replace on the result, so a null return there would throw. A test should pin down that null and empty inputs produce the same text as before.